PictureBlurActivity has two public static helpers, onImageScanned and onImageSaved, that do exactly the same thing: they forward to notifySaved. The duplicate makes the save-completion path harder to follow. Keep a single entry point, and leave behaviour after a media scan unchanged.

Today onImageScanned(activity, path, scannedPath, uri) and onImageSaved(activity, _filePath, _fileName, _uri) both call activity.notifySaved with their three arguments in the same order. They are identical apart from parameter names. I keep onImageSaved because its name says what notifySaved is for, and I drop onImageScanned. A caller has to be repointed: ScanCompletedListener2, in case 0, calls PictureBlurActivity.onImageScanned with (str2, str, uri). It should call onImageSaved with the same argument order so notifySaved gets the same values.

The same kind of duplicate cleanup is going on in PictureClarityActivity, PictureColoringActivity and SearchImageActivity. Their callers in ScanCompletedListener2, MediaScanListener3 and BitmapViewRunnable are being moved to the surviving names. I should search the project for any other references to PictureBlurActivity.onImageScanned before deleting it. A test should check that when a scan finishes for the blur screen, notifySaved receives the same path, name and Uri as before.